When the login or player-info payload carries a registerTime that is not a number (for example "today"), loginComplete and sendPlayerInfo throw instead of reporting a parse error the way malformed JSON already does. Bad payloads should be logged as parse errors, not escape to the caller.

Right now both parsers in ISdkPlatform catch only JSONException. The comment above the registerTime parsing in loginComplete says so directly: a missing value becomes 0, but a present non-numeric value makes Long.valueOf throw NumberFormatException, which the JSONException handler below does not catch. sendPlayerInfo probably reads registerTime from its "data" object the same way, so it has the same gap. I'll widen both catch clauses to JSONException | NumberFormatException and update the comment to match. I could pre-validate the string or quietly fall back to 0, but that would silently accept bad input and add a second error path. The multi-catch reuses the existing "Parse ... param error" message and logging, and a missing registerTime still defaults to 0.

In SdkPlatformTest, next to the existing malformed-JSON cases, I'll pass registerTime "today" to each method. For sendPlayerInfo it goes nested under "data", and for loginComplete at the top level. Each test should assert that the last log line starts with "LogMsg Parse sendPlayerInfo param error" or "LogMsg Parse loginComplete param error". That pins down that the exception is caught and logged rather than propagated.